The Textures model and its callers misspell "texture" as "texure", and AddonObject uses "texutres". This shows up in field names, constructor parameters and public getters such as getTexureName and getAddonTexutres. It makes the code harder to search, read and extend. All of these names should be spelled correctly without changing behavior.

Today Textures holds two strings, a name and a color. They are stored in mTexureName and mTexureColor and exposed through getTexureName and getTexureColor. The class is Parcelable: the Parcel constructor reads the name and then the color, and writeToParcel writes them in the same order. AddonObject has the related misspelling mAddonTexutres and the getter getAddonTexutres. The cause is simply typos that spread into the public API. I'm fixing them by renaming, not by adding correctly spelled aliases next to the old getters. Aliases would keep both spellings alive, and every caller is in this project.

The parcel read/write order has to stay exactly name then color, so serialization is unchanged. Callers must move to the new names. TexturesListAdapter uses getTextureName for the HTML label and its null check, and getTextureColor for Color.parseColor. Other files that build or read these objects probably need the same update and still need a look. A useful test round-trips a Textures and an AddonObject through a Parcel and checks that the name and color come back in the right fields.